One test in FuturesTabTest measures the margin balance label's underline. It spells out the full android.graphics package on every type it uses, while the file already imports Color and GradientDrawable from that package. This makes the test hard to read. It should use imported short names like the rest of the file, with no change in behaviour.

The underline test opens "Main" and waits for iv_Tips to become visible. It then draws the MarginBalance view into an anonymous Canvas subclass whose drawPath override records the path bounds into a RectF and grows that rectangle vertically by half the paint's stroke width. That one block writes out android.graphics.RectF, Canvas, Bitmap, Bitmap.Config, Path and Paint in full, while Color and GradientDrawable from the same package are already imported at the top. The long names wrap the Canvas construction and the drawPath signature and hide what the test is checking.

The fix is only about naming. I import Bitmap, Canvas, Paint, Path and RectF next to the existing Color import and use the short names in the test body. Bitmap.Config resolves through the Bitmap import. The override has to keep the exact drawPath(Path, Paint) signature, which importing does not change. Before adding these imports I need to check the file for clashes, because a same-named type imported from another package, or a nested class called Path or Paint, would break the short names. No new assertions are needed; the test should pass exactly as before.